After a pending order succeeds (cmd of 2 or higher), the pending-orders screen calls a helper from an oddly named package, `ActivityStackHolder`, that finishes all activities. That call is wrong there. What this spot really needs is to hide the loading indicator shown when the order was sent, then open the callback screen. This should match how the other trading screens handle the same step.

When the TradMarketPriceBean reply arrives with status 0 and cmd >= 2, PendingOrdersFragment calls ActivityStackHolder.getInstance().finishAll() and then jumps to CallbacksActivity. The same class is used around the project in inconsistent ways: finishAll when a socket send has needClose set, clear or dismissLoading after results, showLoading before requests, getTopActivity elsewhere. At each call site the real intent is a loading indicator: show it when the order request is sent over the socket, and hide it when the answer comes back. Using finishAll here tears down activities just before navigating. That is probably not what anyone wants.

The baselibrary already has LoadingManager in its utils package, so I'll call LoadingManager.instance.dismiss() here and swap the import. The websocket send helper will call show() when needClose is set, and MarketPriceFragment, TradInfoFragment and others will call dismiss() at their reply points, so all of them pair up the same way. One edge case still needs a look: the error and non-zero status paths in this handler. If the loading indicator isn't dismissed there, it could stay on screen; the shared toastErrcode path is being switched to dismiss, which may cover part of that. A test should check that a successful reply with cmd >= 2 dismisses the loading indicator once, keeps the current activity alive, and still launches CallbacksActivity.